Two screens that can open with only a waybill "id" in the intent each carry their own copy of the same load-by-id request. These are the product detail screen and the receipt-image viewer (LookImgActivity). The copies can drift apart in their paging, error toasts and failure handling. Both should keep behaving as they do now, but the lookup should live in one place so a fix to it reaches both screens.

Today ProductDetailActivity has a private waybillById(int) that posts userId and the id to waybillList. It assigns the first result to the item field and calls initItem(). If the list is empty it toasts "运单错误", or the server message when the call did not succeed. LookImgActivity carries a near-copy that calls show() instead, and has its own onFailure toast. The only real difference between the two is what happens to the found item. So I want one static waybillById(int, Consumer<WaybillListData.ListItem>) on ProductDetailActivity. It keeps the request and the empty and error toasts, and hands the first item to the caller.

The detail screen passes a lambda that sets item and calls initItem(). LookImgActivity passes this::show, and drops its copy along with the Retrofit, map and toast imports it no longer needs. I chose a callback over returning data because the call is asynchronous. Making the method static keeps it free of activity state. A test should check that each screen shows the first item, and that an empty list toasts "运单错误" without calling the consumer.